The contact picker used to assign a ringtone checks for and requests only the permission to write contacts. It also reads contacts, so it can fail, or load an empty list, when read access has not been granted. This happens on Android 6 and later, where runtime permissions apply. The picker should ask for both contacts permissions together. It should keep its "permission needed" footer until every requested permission is granted, and then load the filtered list and let the user assign the ringtone. A test should cover this flow.

Today ChooseContactActivity's getContacts checks only WRITE_CONTACTS on API 23 and up. When that permission is missing, it requests it alone under PERMISSIONS_WRITE_CONTACTS and adds the permission footer to the list. onRequestPermissionsResult then looks through the result arrays for the WRITE_CONTACTS entry and reloads with the last search only if that entry was granted. The list itself comes from querying contacts, which needs READ_CONTACTS. So a user who grants write access can still hit a failed or empty query.

I plan to ask for WRITE_CONTACTS and READ_CONTACTS in one request. The check triggers if either one is missing. The result handler changes from finding one named entry to requiring that every returned result is PERMISSION_GRANTED. An empty grantResults array counts as not granted, which covers a cancelled request. I keep the existing request code rather than adding another, because one request still serves one purpose. The footer comments need rewording so they talk about the contacts permissions in general. The manifest probably needs to declare READ_CONTACTS if it doesn't already, and I still need to check that.

The existing test built the activity without touching permissions and then checked the rows. I'm renaming it to describe the new flow. It first denies both permissions on the host through the shadow and checks that the last permission request contains exactly those two, compared as sets so the order doesn't matter. It then grants them, delivers a result array of zeros (PERMISSION_GRANTED) to onRequestPermissionsResult, and keeps the existing checks that the list shows three rows and that filtering on "ann" finds two contacts.